When the traceroute plugin builds its JSON result for a target whose trace recorded no hop list, it crashes instead of producing a result. The plugin should still report its output, with an empty hop array, so a missing hop list never aborts reporting.

Right now the JSON-building code in TraceroutePlugin iterates directly over this.session.targets.get(0).hops. If that list is null, which probably happens when the trace fails early or produces no hops, the enhanced for loop throws a NullPointerException. The whole result object is then lost, not just the hop section. The firstHop field is already null-guarded in the same method, so a missing hops list seems to be a case this code should handle too. I'm guarding the loop with a null check. That keeps jsonArray empty and leaves lastHopIp as the empty string. I prefer this to initializing hops to an empty list where TraceSession fills it, because that class may be used elsewhere and its null semantics still need a look.

The completeness check that follows compares lastHopIp against the target. With no hops it should therefore report the trace as incomplete, which is right. A test should run a session whose first target has null hops and assert that no exception is thrown, the hop array is empty, and the trace is not marked complete.